In the share-effect input dialog, the helper that keeps the tag text field in step with the tag checkboxes takes a boolean parameter named just `z`. Because of that, it is hard to tell what the branches mean. I want the parameter given a descriptive name so the add/remove logic reads clearly, and the behaviour must stay exactly as it is.

Right now `syncTagText` takes an EditText, a CompoundButton and a boolean `z`. It reads the current tag string and builds the button label both with a trailing ";" and without one. If `z` is true and neither form is present, it appends the label plus ";" and moves the cursor to the end. If `z` is false and either form is present, it strips out whichever form it finds. `z` is really the checkbox's checked state, so I'll rename it `isChecked`. That matches the CompoundButton listener convention and makes the two branches read as "add when checked" and "remove when unchecked".

This is only a rename of a private function parameter, so call sites pass the argument positionally and need no changes. The contains guards, the setSelection call and the replace logic stay exactly as they are. No new test is needed. Existing behaviour is the same as before: checking adds one "label;" entry, and repeated callbacks are no-ops. In the same tidy-up, DotRatingView's `i2` loop counter becomes `emptyDots`.